In the address screens, the Volley response callbacks name their parameter `testVo`. That is a leftover placeholder, and it says nothing about what the object holds. The add, update and delete address handlers all use it for a `CommonDto` server reply. That makes the code harder to read and review, and the address code already uses `testVo` elsewhere for different kinds of objects. I want these callbacks to use descriptive names so a reader can tell at a glance what each value is. Request flow, dialogs and messages should all behave exactly as they do now.

The address detail screen builds three `GsonRequest<CommonDto>` POST requests: add, update and delete address. In each one, the anonymous `Response.Listener<CommonDto>` receives its result as `testVo`. It then closes the progress dialog through `disDialog()`, checks `testVo.getResult()==0`, and shows a success-type `SweetAlertDialog`. The name suggests a test value object. The thing actually passed in is the server's reply. Since the same placeholder shows up elsewhere, a reader can't rely on the name to know the type or role.

I plan to rename the parameter to `response` in all three listeners and update the `getResult()` check in each. "Response" matches Volley's own vocabulary for `onResponse`. I could pick something type-specific like `commonDto`, but it would add little, because the type already sits in the signature. This is a pure local rename inside each anonymous class. Nothing captures the variable and no other code refers to it. Behaviour therefore can't change: the URLs, the result check, and the dialog texts stay as they are. One thing to watch: the delete request still goes over plain http while the others use https. That is outside the scope of this rename, and I shouldn't touch it silently here.

For consistency, the same cleanup belongs in the address list screen. There `testVo` names both the `AddressDto` reply and an `AddressDto.DataEntity` item picked from the adapter, and the item is better called `address`. I should also fix the `CommonVolley` local called `GsonRequest`, which shadows its own type name. Any other stray `testVo` uses probably still need a search. No test can observe a local rename. Compiling and a quick manual pass through add, edit and delete should confirm that success dialogs still appear when the result is 0.